The view binding classes look up layout and view IDs through two separate holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. The split naming is confusing and does not tell you what kind of resource you are getting. Bindings should refer to resources through the single standard R class, using R.layout for layouts and R.id for views, so they read like ordinary Android code.

In IconRowBinding2, inflate passes ResourceIds2.iconRow to the inflater. bind sets id from ResourceIds.rowIcon and then ResourceIds.rowMessage before each findChildViewById call, so a missing view can be reported by ID. Nothing in the name says the first holder carries layouts and the second carries view IDs. The same pattern repeats across the other bindings, including TextItemBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2 and the FrameText bindings. I plan to switch every one of them to app.resources.R, using R.layout.<name> for inflation and R.id.<name> for lookups, keeping each resource name as it is.

This is only a rename of references. Control flow has to stay exactly as it is: the missingId label, the order in which id is assigned before each lookup, and the cast of rootView to LinearLayout. I still need to check that R exposes the nested layout and id classes with these exact member names. It is also worth looking for any remaining users of the old holder classes elsewhere in the project. A test should inflate each binding and confirm that a missing child still reports the correct resource name.